Array helper calls such as asList, toSet, toList, filterNotNull and slice go through an ArrayUtils class instead of Kotlin's standard collection helpers. Across the codebase they should use the standard library array helpers, so the code depends on one well-known source for these operations.

In ArrangedContent, the remembered list of font family refs is built by wrapping primary and secondary in a FontFamilyRef array, turning it into a list with ArrayUtils.asList, and passing that to CollectionsKt.distinct. The list is cached through composer.rememberedValue and rebuilt only when the dirty bits flag a change in refs or when nothing has been remembered yet. The same ArrayUtils pattern shows up in other places too: toSet, toList, filterNotNull and slice in the preference, painter, home section, player UI, audio format and variant holder code. Kotlin's ArraysKt already does these jobs, so I'm routing every call site to it and dropping the separate helper.

Here the fix is small. I add the kotlin.collections.ArraysKt import and call ArraysKt.asList instead. The caching logic and the distinct call stay the same. The list should still hold the refs in order with duplicates removed. For example, if primary and secondary are equal, the remembered list has one entry. A test should check that case and that order is kept. Whether ArrayUtils can then be deleted still needs a look at the call sites not covered here.